The talk button on the live screen is out of step with the reworked camera layer. Its click handler still reaches the device through the older camera entry points and through a few classes with unclear names. Now that the camera, session and speak-channel classes are reorganised, it no longer lines up with them. I want the talk toggle working again against the current camera classes, with no change in behaviour: opening talk reuses an already-open speak channel or opens a new one, then tells the device with the same control message, and closing talk stops the speaker channel.

Here is what the handler does today. It stores the completion callback and launches a timeout watchdog, using a RequestTimeoutCheck object as the coroutine block. It then takes the device camera and, when turning talk on, reads the speak channel. If that channel's id is positive, the channel is already open: it fires the state listener, calls DeviceCamera.startSpeaker and sets started to 1. Otherwise it cancels any earlier scope on the speak channel, makes a new scope and launches StartSpeakSessionCoroutine, with started set to 0. Either way it builds an 8-byte payload, with little-endian 2 in bytes 0–3 and started in byte 4, and sends it as IOCtrl 848. Turning talk off calls stopSpeak on the channel.

The cause is that the handler still uses the old shape of the camera layer. In CameraSession, speakChannel is now a typed Lazy<SpeakChannel>, so the handler reads it through .value. The AV helper is reached through getVideoChannel, which in Kotlin is videoChannel. Stopping talk is stopSpeakerChannel on the session. The speak channel's open/closed marker is sessionId rather than channelId, and its scope field is now a plain CoroutineScope, so cancelling and replacing it still reads naturally. The timeout check becomes the extension requestTimeoutCheck on the view model, called inside a lambda and not passed as a block object. The result holder becomes a standard Ref.IntRef, and the session scope runs on Dispatchers.IO instead of the unclearly named dispatcher. I keep each of these as a direct one-for-one mapping so the control flow and payload stay exactly as they are.

A few mappings need care. CameraSession has no channelIndex, so the local I still call channelIndex now reads speakerState, which starts at -1. I have to check that StartSpeakSessionCoroutine really expects that value and not the channel index held on CameraChannel. The already-open branch now calls CameraChannel.notifyLiveStatus, which tells statusListeners the talk channel's state. I need to check whether sending still starts on that path, or whether that work now lives elsewhere. I also need to confirm that sendIoCtrl on AvChannelHelper takes the same command number and byte array as the old sendIOCtrl.

Other code has to follow along. Any remaining callers of DeviceCamera, the old channel() accessor or RequestTimeoutCheck probably need the same treatment. StartSpeakSessionCoroutine's constructor has to accept the values this handler passes to it. The imports also change: CameraChannel replaces DeviceCamera, the extension function replaces the old class import, and Dispatchers is added.

A test should cover both branches. With a speak channel whose sessionId is positive, the listener is fired, no new scope is created, and IOCtrl 848 goes out with bytes 0–3 holding little-endian 2, byte 4 set to 1 and bytes 5–7 zero. With sessionId not positive, any previous scope is cancelled, a new one is stored on the speak channel and launched, and byte 4 is 0. Turning talk off should call stopSpeakerChannel and send nothing. In every case the timeout job should be set on the view model.